After a pull-to-refresh in the optimized files list, the selection markers drift out of step with the rows. The fragment keeps marking an old array that the adapter no longer reads, so taps after a refresh show no marker. The fragment and adapter should share one array again, sized to the refreshed list with every mark hidden.

Right now the adapter's notify(ArrayList<String>) clears imgs, copies the new list in, builds a fresh isSelected array with every entry set to View.GONE, and calls notifyDataSetChanged. The fragment's static isSelected is sized only in onCreateView and handed to the adapter by reference. After a refresh the adapter holds its new array, but the fragment still writes View.VISIBLE or View.GONE into the old one. Its marks no longer reach what the adapter draws, and its bounds follow the old list length rather than the new one.

The simplest fix is to have notify return the new array and have the refresh listener assign it back to isSelected. I prefer this to exposing a separate getter, because the refresh and the re-share then happen in one call and cannot drift apart. I also need to update the comments on both classes to describe this shared ownership. A test should refresh with a list of a different length, tap a row, and check that the adapter shows the marker on that row and that no index falls out of range.